The document loader's chain is written with single-letter calls on s_2 (l, i, n, o), and it imports observeOnMainThread through the UiUtils holder. The intent is hard to read: what creates the value, what switches to the API call, what maps the result. I want it written with the ordinary reactive names, and I want the extension imported directly from app.common, as other screens are doing now. The behaviour must not change. The same request or fixed address is used for each document type, and the result is delivered on the main thread.

loadDocument wraps the requested DocumentPresenter.Type in s_2.l and chains on from there. Inside i, a when expression returns early with return@i for OFFER, PRIVACY_POLICY and PERSONAL_DATA_POLICY, using the matching ApiService call. The remaining types build a DocumentResponse with a fixed address, which is wrapped by s_2.n. After that, o applies UrlExtractor and observeOnMainThread moves delivery to the main thread. Read in context, l is a deferred creation, i a flat-map, n a just and o a map. Nothing in the names says so. I am renaming them to fromCallable, flatMap, just and map.

The return@i labels are tied to the name of the function the lambda is passed to, so they become return@flatMap. Otherwise they will not compile. I am keeping the early-return shape rather than turning every branch into an s_2 value. That keeps the fixed-address branches as plain DocumentResponse values wrapped once by just. The when stays exhaustive with no else branch, as the comment asks, so a new Type still forces a branch here. The observeOnMainThread import moves from app.common.UiUtils to app.common. Other screens are making the same import switch. I should probably check that the extension really exists at that top-level location.

Callers are affected too. DocumentPresenter currently uses interact(getDocumentUrlUseCase, ...). It will use subscribeObjectSingleBuilder with setOnSuccess and cast the result to String, and that cast needs checking. A test should confirm three things. Each API-backed type calls only its own ApiService method. Each fixed type emits the UrlExtractor result of its fixed DocumentResponse without any network call. Emission happens on the main-thread scheduler.